The video channel screen no longer builds against the shared modules. `PhoneNumberManager` and `StatServiceUtil` have moved to new packages. The toast helper and the comment input dialog now expose differently named methods. The fragment handling is written with short, unclear method names that do not match the transaction API we build against.

Please bring this activity in line with its sibling video screens so it compiles again. Its behaviour must stay the same:
- channel tabs still add, show and hide their fragments as before;
- replying to your own comment is still refused with the same message;
- the comment hint still resets correctly.

Today the activity imports `PhoneNumberManager` from the mass manager package and `StatServiceUtil` from the stat package. The related video activities and the treasure pager fragment are moving to `com.cyrotec.app.plugin.common.manager.PhoneNumberManager` and `com.cyrotec.app.util.StatServiceUtil`, so this file has to follow. The annotation imports under `com.cyrotec.app.stat.annotation` stay as they are. The same applies to the calls on shared widgets. `ToastUtil.showText` becomes `ToastUtil.show`. On the comment dialog, `setInputHint` and `setInputText` become `setHint` and `setText`. The sibling activities are converging on `ToastUtil.show` too, so one name is used everywhere.

The fragment code is the odd part. `initChannelFragments` calls `fragmentManager.a().a(R.id.rl_channel, frag, tag).b(frag).j()`, and elsewhere `.a().a(R.id.rl_channel, frag, tag).j()`, `.b(frag).h()` and `.c(frag).h()`. I can't say why it is named like that. Reading the arguments and the surrounding comments ("创建或者显示", "显示Fragment"), I take the meanings to be:
- `a()` opens a transaction;
- the three-argument `a` adds into `rl_channel` under a tag;
- `b` hides;
- `c` shows;
- `j` and `h` are the two commit flavours.

I'm rewriting each chain with the real names: `beginTransaction`, `add`, `hide`, `show`. The chains ending in `j` become `commitNowAllowingStateLoss` and those ending in `h` become `commitAllowingStateLoss`. This keeps the existing split: additions commit synchronously, plain show and hide commit asynchronously.

That split matters. Right after adding `hotFragment`, `followFragment` or `mineFragment` lazily, the code calls `getItems()` or `getDataList()` and may call `setUserVisibleHint(true)`. Committing the add immediately ensures the fragment is attached before those calls run. I don't want to collapse everything into one commit style. Using plain `commit()` would also risk state-loss exceptions when tabs switch while the activity is stopping, which the current allowing-state-loss variants avoid.

The tags `fragment_hot`, `fragment_follow`, `fragment_mine` and `fragment_search` must stay identical. The comment near `initChannelFragments` notes that `switchChannel` relies on the same fixed tags. The mine-tab path near the refresh listener repeats the add-or-show pattern, so it needs the same treatment.

I'm also renaming the private `initViews` to `initChannelViews`, and doing the same in `VideoSearchResultListActivity` and `VideoTagListActivity`. My guess is that the name now collides with something declared on `UserAuthActivity` or its ancestors. I still need to confirm exactly what. A private method with a distinct name avoids any clash without changing what it does. The call in `onCreate` moves with it.

Other files in the set also switch `TreasureCommentEntity`'s package and rename adapter methods. Those don't touch this activity, but I should check that nothing else here refers to the old names. The existing behaviour where `onCreate` keeps running after `finish()` is unrelated, and I'm leaving it alone.

For testing, I would pin down the following:
- Opening the screen yields four hidden channel fragments under the expected tags in `rl_channel`.
- Switching tabs hides the previous fragment and shows the selected one.
- A fragment created lazily on first selection is usable immediately, so `getItems()` works.
- Replying to your own comment shows "不能给自己评论哦".
- Sending a comment clears the dialog text and restores the "我也来说说..." hint.
- Dismissing the dialog with empty input restores that hint and clears `replyTarget`.